IndicatorItemComposable's invoke copies index and onClick into local variables just to pass them once to IndicatorItem. It should pass its captured fields straight through, as the sibling composable lambdas are being made to do. Behaviour must stay the same, and the callers should read more simply.

Right now invoke computes updatedFlags from this.flags | 1 through updateChangedFlags. It then reads this.index and this.onClick into locals named index and onClick, and calls IndicatorItem with those two locals and all the other captured fields. Each local is read once and never reassigned, so it adds a line of noise and nothing else. The same pattern runs through the other lambda classes, such as PagerIndicatorsListComposable and RegionSelectClickLambda, and I'm cleaning those up at the same time.

Inlining keeps the call's meaning intact. The fields are read in a different order but still just before the call, and nothing between the read and the call can change them. The flag computation stays as it is. Because IndicatorItem's parameters are matched only by position, the one thing I have to watch is that this.index and this.onClick stay in the slots where the locals were. A test that invokes the composable and checks that IndicatorItem receives the expected index and click callback would catch a mix-up in that order.